The splash screen can hang forever instead of opening the main screen. This happens when the region or text sync comes back refused by the server, or when a reply never reaches its handler at all. The splash should always move on: promptly when every sync has answered, whether or not it succeeded, and after a bounded wait when one never answers.

The waiting thread loops while `flagsDone != flagAll`. It sleeps a random time bounded by `cost`, and it breaks only when `cost > 10000L`. But `cost` is computed once before the loop and never refreshed, so the timeout can never fire. `nextInt` is also given `min(cost, splashDelay)`, which throws when `cost` is 0. On top of that, `flagsDone` is written by the response callbacks and read by this thread with no visibility guarantee. So I recompute `cost` after each sleep, add one to the `nextInt` bound, and mark `flagsDone` volatile.

The flags also need setting on every answered path. In the area handler, a refused reply falls into no branch that calls `addDoneFlag(flagAreas)`, so I add an else branch that does. In the config handler, `addDoneFlag(flagConfig)` sits inside the success block, so I move it out to run for any reply.

A test should refuse each sync once with a 1001 code and expect the main screen within a few seconds. It should also check that a reply diverted elsewhere, such as 2001, still ends with the splash finishing and starting `MainActivity` after the wait runs out.